The method-call wrapper that handles status-aware results asks its API method whether missing features should be auto-resolved. That query no longer matches how the method type expresses this, and it needs to use the method's optional flag instead. The behavior should stay consistent: the best-effort write guard and the auto-resolve decision both follow the method's setting.

StatusAwareMethodCall consults its method's shouldAutoResolveMissingFeatures() in two places. The constructor throws an IllegalArgumentException when i equals 2 and the method wants auto-resolution, with a message saying best-effort write calls cannot take such methods. The shouldAutoResolve(ApiClientCallbacks) override also returns that value directly. The method type probably now exposes this property as isOptional(), likely as part of a rename across other files. So both call sites have to switch to isOptional(), or this class will not compile against the updated type.

I am keeping the logic exactly as it is. The condition still pairs i == 2 with the flag, the exception message stays the same, and shouldAutoResolve still ignores clientCallbacks. I still need to check that isOptional() carries the same meaning as the old query and not an inverted one. That matters because the constructor guard and auto-resolution both depend on it. A test should pin two things: constructing with i == 2 and an optional method throws, and shouldAutoResolve mirrors isOptional().